The chat screen's video and audio call logic sends its results as standalone event objects and keeps its state in value holders. The chat activity view model now publishes the events the activity handles itself through one Event set, delivered once each, and its state as StateFlows. The call logic does not fit that model, so busy checks, availability errors, call-type conflicts and confirm dialogs may never reach the activity. The call flows should report through the chat activity's Event set and use the collaborators that view model actually provides.

Today ChatVideoCallViewModel declares videoStatus and availability as MutableValueHolder. Each branch emits its own event type: VideoCallArgs to open a video call, ShowCallRoomError on a call-type clash, AudioCallNavigation with a receiver for audio, ShowMessageEvent for the busy message and for NotAvailable, VideoCallStartedEvent when a video request goes through, and ShowVideoConfirmDialog after the partner fetch and the 600 ms delay. It checks busyness through callState.isBusy(), reads strings from context, and logs failures with Logger5::logError. callState and context are not among the properties this interface declares at its top. The implementing view model probably supplies them some other way, but I want to confirm that.

The chat activity view model's header now says that the events LegacyChatActivity acts on itself, such as dialogs, call screens, pages, the result and finishing, go out once each through event instead of the buffer. The standalone types here are exactly those dialogs and call screens. The cause of the problem is therefore the mismatch: the default methods in this interface speak a different vocabulary than the class that implements them. I'll map each emission onto ChatActivityViewModel.Event. VideoCallArgs becomes ShowVideoCall(it, isLocalVideoEnabled). The room error becomes ShowCallRoomError. Audio navigation becomes StartAudioCall with a recipient parameter built from toDetailPartner(). Both message cases become ShowConfirmError. VideoCallStartedEvent becomes ShowVideoDatingManner. The confirm dialog becomes ShowVideoDatingConfirm(partner, it).

I could instead keep the old event types and translate them in the activity. That would leave two event channels and a translation layer for events that have exactly one consumer. Keeping everything in one Event set gives the activity a single exhaustive `when`.

The collaborators move into the interface as abstract properties: application (for getString and resolveErrorMessage), videoDateClient, and groupTalkServiceHandler, whose isBusy() replaces callState.isBusy(). videoStatus becomes MutableStateFlow, and availability becomes MutableStateFlow of a nullable Dating. A StateFlow needs an initial value, and before any status check there is no availability, so null is honest. Every read already goes through availability.value?.let. That means the video, audio and confirm paths emit nothing until a successful check has stored a value. Logging switches to Logger5::log.

Edge cases follow from the existing comments. A NotAvailable status emits its message and stops, leaving the stored availability at its previous value, possibly null. When a call is already ongoing and its type differs from the clicked one, the clicked type is emitted as a room error and the flow stops. A matching type continues. Only VideoCall emits an event after the check, AudioCall just calls dismissCallDialog(), and Unknown does nothing. The busy check returns before any network call. The implementing class must override application, videoDateClient and groupTalkServiceHandler and declare the new Event cases with these parameter names. The activity must collect them, and any other consumers of the old types need a look.

A test should drive a fake implementation and check the following. Busy yields ShowConfirmError carrying the busy message string. NotAvailable yields ShowConfirmError with the resolved message and leaves availability unchanged. A type clash yields ShowCallRoomError with the clicked type. A video success yields ShowVideoDatingManner. An audio success dismisses the dialog and emits no event. The audio path emits StartAudioCall with the recipient. The confirm path emits ShowVideoDatingConfirm only after the delay and only when availability is non-null. With availability still null, ShowVideoCall and StartAudioCall are not emitted.